The subscription screen's purchase button is still tied to the old subscription fragment, while the plan cards and other purchase buttons now work against the shared dialog fragment. The single-SKU button should work the same way, so every purchase entry point on the screen is driven by one fragment type and starts the billing flow the same way.

PurchaseClickListener stores a SubscriptionFragment, sets its processing flag, takes its mBillingManager and requireActivity(), and then calls the static launchBillingFlow$default helper, passing null for the third parameter with mask 4. Per the existing comment, the null is ignored and the third parameter's default applies. The monthly listener and SkuListObserver are being moved to BaseDialogFragment, which the quarterly and annual listeners already use, and they read processing, mBillingManager and REQUEST_NONE from it. A listener still typed to SubscriptionFragment would not accept the fragment those call sites now pass in.

I retype the field and constructor parameter to BaseDialogFragment, keeping the parameter name subscriptionFragment so callers read the same. Instead of the mask-based helper I call launchBillingFlow(activity, sku) directly, matching the other listeners. I still need to confirm that BillingClientLifecycle exposes that two-argument call and that it keeps the same default for the third parameter. Whoever constructs this listener must now pass a BaseDialogFragment. A test should check that a click sets processing to true and launches the flow with the fragment's activity and the bound SKU.